The adapter code uses terse, meaningless local names such as `s` and `i`, and holds a temporary that is used only once. This makes the section-label and popup-menu logic harder to read. The goal is clearer naming and simpler code with no change in behaviour. This matches the tidy-up being done across the other adapters and dialogs.

In `getSectionName`, the local `s` holds the section label. It stays empty when the album name has length 0, because `charAt(0)` would throw. Otherwise it holds the first character of the name. I'm renaming it to `sectionName` so the return value explains itself. The empty-name guard and the `Character.toString(ch)` conversion stay exactly as they are. The empty-string label for nameless albums is the edge case that has to keep working.

In the popup menu's `onMenuItemClick`, `int i = item.getItemId()` exists only to feed the `switch`. Switching directly on `item.getItemId()` removes a meaningless name without changing which case runs. `menu_play` still calls `play(position)`.

None of this should alter behaviour, so nothing outside this file needs to change. The same kind of cleanup is happening in `ArtistAdapter`, `PlaybackActivity` and `DialogManager`. A test worth having is one that pins `getSectionName` to return "" for an empty album name and the first character otherwise.